In the article list, items whose media has a head image show an empty slot where the small media icon should be. The icon is sized and placed but never shows up. Rows with a media image should actually display that image next to the source name.

In ArticleAdapter's getView, when itemSend.getMediaImage() is empty, holder1.imgHead is set to GONE. Otherwise the code builds 15dp square LinearLayout params centered vertically and assigns them, and then does nothing more. No image is ever loaded into the view, so it stays blank. There is a second problem. The adapter recycles convertViews, so a row that was hidden as GONE for an item without an image keeps that state when it is reused for an item that has one. The else branch never restores visibility.

My fix is to set imgHead to VISIBLE at the top of the else branch and then load the URL with Glide.with(mContext).load(...).into(imgHead). Glide is probably already on the classpath, but I should check the build and the import. Glide handles caching and cancels stale requests on recycled views, which a manual loader would not. A test should scroll a list that mixes items with and without media images, and confirm that each row shows or hides the icon correctly with the right image.